Requests dispatched by method name fail whenever the matching KKComm method declares a parameter as an interface or supertype (for example a List, Map or Object) and the caller passes a concrete subclass instance. The lookup demands exact type equality, so these calls print a stack trace and return null. Such calls should resolve to the compatible method. Also, when a request fails while its arguments are being prepared, the listener should still receive the request's tag, so callers can tell which request failed.

Right now doInBackground builds paramTypes from each argument's runtime class, turning boxed wrappers into primitives, then calls KKComm.class.getMethod with those exact types. getMethod only matches declared parameter types exactly. So a method declared with a List parameter is never found when the caller passes an ArrayList. The exception is caught, ret stays null, and the listener gets a failure for a call that is valid. There is a second problem. The tag is only assigned after the argument loop, so if preparing arguments fails (the null-argument path probably ends the try early), onPostExecute has no tag to pass on.

I still try the exact getMethod lookup first, so current behaviour and overload choice stay the same for everything that already works. Only on NoSuchMethodException do I scan KKComm.class.getMethods() for a public method with the same name and arity whose every parameter type isAssignableFrom the argument type. If types is null (a no-argument call), the fallback cannot help, so I rethrow. If nothing matches, I rethrow the original exception. Primitives still match only themselves, so a method declared with Integer still will not match an unboxed int argument. Widening from int to long is not handled either. When several overloads are compatible, the first one getMethods returns wins, and that order is unspecified. That is acceptable for now. Separately, I move the tag assignment to the top of the try.

Tests should cover four cases: a method taking an interface invoked with an implementation, an exact-match overload still preferred over a compatible one, an unknown name still returning null, and a null argument still delivering the correct tag to the listener.